In the workshop list fragment, the confirm dialog that tells the user a workshop has been cancelled is held in a field called `presenter`. It is not a presenter, so anyone reading the click handlers is misled about what the field does. Give the field a name that says what it is, the dialog shown for a cancelled workshop. Nothing the user sees or does should change.

The fragment keeps a `ConfirmDialog` in a field named `presenter`. Both item click handlers use it when `getApplyStatus()` is 4. They set the message "很遗憾，本次工作坊已被取消" and the cancel cause, falling back to an empty string when `getCancelCause()` is empty, then call `show(0, getActivity())` followed by `showDefault()`. In an MVP-style codebase the name `presenter` suggests a presenter, which this field is not. I am renaming it to `cancelDialog` and updating the declaration, the four click-handler uses and the assignment in `initView`.

The assignment stays after the listeners are registered, and its comment still holds: the field is read only on a tap, which happens after `initView` returns. The behaviour of the two status-4 branches, including the odd `cancalCause` local, I leave alone, since this is a rename only. The field is package-private, so other classes in the same package could in principle reference `presenter`. I still need to check for such uses before settling on the new name. No test is really needed beyond a compile check, plus perhaps a quick manual tap on a cancelled workshop to confirm the dialog still shows with its cause text.